Meetings can be created and updated with a location, attendees and notes, but a meeting link such as an online call URL sent in the payload is dropped and never saved. Users need the link stored on create and on partial update so that online meetings can be joined.

CommunicationEntityMapperImpl builds a meeting entity from the payload by copying the start and end times, location, attendees, notes and status. The update path copies each field only when the payload value is not null, so partial updates leave existing values alone. Nothing reads a link from the payload, so the field is lost. I add a link copy to both paths. In the create path it goes in unconditionally, like location. In the update path it sits behind the same null guard as the other fields, so leaving it out does not clear a stored link.

One edge case follows from that guard: a client cannot clear a link by sending null. This matches how location behaves today. The payload and the meeting entity probably need a link property with getters and setters. The persistence column or migration, the mapper interface and any response DTOs still need a look. Tests should check that create stores the link, that update overwrites it when one is given, and that update keeps the old link when the payload's link is null.